The line-icon construction helper and its lazily initialized state are being folded out of their own small class into the shared styles holder, so that one class owns this setup. The icon provider still calls the old class for every line icon (Globe, Palette, Pip, Speaker, Lock, Mail, Star, Card, Bold and the rest). Once the old class goes away, the provider will no longer compile. The provider should build exactly the same icons as today, with the same names, paths, extra dot layer and trailing sizes, through the consolidated home.

Today IconProvider's switch returns most of its icons through LineIcons.create. Each call passes a name, an array of SVG path strings, an optional list of extra paths and a trailing integer. Almost every icon passes null for the list and 12 for the number. Palette passes a list of four dot paths and 8. External and Bold pass 4. Case 6 first reads LineIcons.initializer into a local variable. The comment there says this read exists only to force the owning class to initialize before create runs.

The helper and that lazy value now live in SharedStyles, as buildAnnotatedText and lazyItem5. That leaves LineIcons with nothing the provider should depend on, so every reference in this file has to point at SharedStyles instead. The name buildAnnotatedText does not obviously describe icon building, and it is unclear why it is named that way. I take it as the entry point as it stands, since it has the same signature.

I could keep LineIcons as a thin forwarder so that callers stay untouched. That would keep a separate class around just to be initialized, and the case 6 trick would then force the wrong class. The comment's intent is to initialize the class that owns the helper before the helper is used, and that owner is now SharedStyles. So I repoint the field read to SharedStyles.lazyItem5 and leave the comment as it is. The local variable is otherwise unused, so its name and type do not matter beyond keeping the read in place. LazyValue stays as the type.

Every argument stays byte for byte the same. That includes the arcs that end at 11.99 or 7.49 rather than closing exactly, because an arc whose end equals its start gets omitted. It also includes Palette's Lists.of wrapper around the dot paths, the null third arguments and the trailing 12, 8 and 4 values. Case 17 builds its icon with its own builder and does not go through the helper, so it needs no edit. The cases past 23, and any before 6, probably call the helper in the same way and need the same repointing. I will check the whole switch rather than only the cases I have been editing.

Beyond this file, I still need to search the project for remaining uses of LineIcons.create and LineIcons.initializer before that class is removed. I also need to confirm that SharedStyles.lazyItem5 really is the value that initializes what buildAnnotatedText needs. If it is a different lazy slot, the forced initialization in case 6 would no longer do its job. Any other code that reads the old initializer field probably needs the same field swap.

A test should build each icon index through the provider and check the name and the number of path groups. It should check that Palette alone carries the extra list of four dots and uses 8, that External and Bold keep 4, and that the rest keep 12. It would also help to compare each built icon against a snapshot taken before the move, so that any drift in paths or sizes shows up. Finally, the test should build Palette first in a fresh run to make sure the initialization order still holds.